The response handling in TopicMomentsViewModel is cluttered with throwaway local variables. In each branch a Single is assigned to a local named subject, and the page is assigned to pageModel, and each is then returned on the next line. This makes the flow harder to read. I want the branches to return their values directly, with no change in behaviour.

Today, when the response is successful, the flatMap-style lambda wraps the body in Single.just, or a reflectively created MyMomentBean when the body is null. When it fails, it emits Single.error with an MxHttpException. The message comes from the parsed ErrorBody, falling back to "出错了", or is "网络异常" when there is no error body. Every branch first stores its Single in a local called subject and then yields that local as the lambda result. The map step does the same with pageModel and an explicit return@map. None of these locals is used for anything else, so they are pure noise.

I'll make each branch's last expression the Single itself. For the no-error-body case I write Single.error<MyMomentBean> with the type argument spelled out. That keeps the inferred type the same as the other branches, since the old code got it from the subject's declared type. In map, the PageModel becomes the implicit last expression, so the labelled return goes away. The null-body fallback, the error message texts and the initData loop stay as they are. No test change should be needed, though existing tests for the success, error-body and missing-error-body paths should still pass.